Changing one setting, such as strength, start/pause or time, sends a command that marks every field as changed. The trainer then overwrites its mode, strength or time with stale values carried over from the app. Each single-setting command should flag only the field it actually changes.

Today buildSettingCommand and buildValueCommand take the last command sent, put the new value into their own field and carry the other fields over. That part is fine, but they always send 0f in the flag byte after the b201 header, so every field is marked as changed. The trainer probably applies each flagged field. A strength step or a time change can then undo a mode or strength the trainer reported from its own side. I'll keep the carry-over values and narrow only the flag byte. The other option, zeroing the untouched fields, would lose the current state the payload still carries. So STARTORPAUSE sets 01, STRENGTH sets 04 and the value (time) command sets 08.

This has a side effect. Settings changed while stopped are no longer sent in full. MainActivity therefore has to mark a pending command on each change so that the start writes all settings. It also has to keep elapsedTime in step with a newly set time. The protocol test should pin the exact bytes: after buildFullCommand(1, 2, 5, 300), each later command flags only its own bit, keeps the other carried-over values and changes only its own field.